If the user taps "断开连接" (disconnect) and the main screen is recreated before the disconnect finishes, for example by a rotation, the new screen never gets the result. It keeps showing stale status, the "已断开" hint never appears, and the button may stay disabled. The outcome of a background operation should always land on the screen the user is actually looking at.

When a background operation finishes, Main clears busy and then posts a runnable to the UI thread that calls update() and sets hint on `this`. `this` is the activity that started the work. If the activity has been recreated in the meantime, that instance is gone. Its views are no longer on screen and the new instance's hint and button are never refreshed. There is already a `visible` reference that probably tracks the instance currently in front. So the callback should resolve the target page at delivery time, using `visible` when it is set and falling back to `this` otherwise. I prefer this over cancelling work on destroy or trying to carry state across recreation. Disconnecting should still finish, and only the place where the result is shown needs to change. I still need to check that `visible` is set on resume and cleared on destroy, so it never points at a dead instance.

The test should pin this down. connectsAndDisconnects builds its own ActivityController so it can recreate the screen right after clicking disconnect. It then takes the new page, settles, and asserts that the status reads "尚未连接", the hint reads "已断开", and the button at index 5 is enabled again. That last check needs assertTrue.